Once a buyer pays in the web checkout, the screen closes by itself the moment the thank-you page loads. The buyer barely sees their order confirmation. The checkout's toolbar also does too little. Close steps back through the web pages instead of closing. There is no way to move back and forward through the checkout's pages, open the page in the browser, or share it. The thank-you page should stay up until the buyer taps done or close, and done should lead to the order-complete page. The basket must still be emptied when the order is placed.

Today `onOrderCompleted` in `CommonWebCheckoutActivity` empties the basket and sends the Checkout Sheet Kit's completed event. It then sets RESULT_OK and finishes. The basket's `onActivityResult` sees that result and calls `openOrderSuccessPage`. That method clears the checkout data, starts the order-complete page with the extra "from" = "order", and finishes the basket. So the thank-you page shows for an instant and disappears. The close button goes through `onBackPressed`, which calls `webView.goBack()` whenever the web view can go back and no order is placed. That makes "close" behave like "back" on any page after the first.

I want the checkout to stay open on the thank-you page. `onOrderCompleted` keeps emptying the basket and clearing the checkout data, but stops setting the result and finishing. The order-complete page moves to a done button on the checkout, which finishes the checkout and starts the order-complete activity with "from" = "order". `onBackPressed` goes back to plain closing: it sends the cancel event when no order was placed, then closes. Stepping through web pages becomes the job of dedicated back and forward buttons. Open in browser sends ACTION_VIEW with the current URL. Share sends ACTION_SEND in a chooser with the URL as EXTRA_TEXT. I could keep the result path and have the basket open the order page as it does now, but then the checkout would still have to finish to return the result. That is exactly what I am removing. So the basket's `onActivityResult` goes, and `openOrderSuccessPage` becomes just the "close the now-empty basket" action.

There are edge cases. Done must not place a second order, so the order-event count should not change when done is tapped. Close after an order must not send a cancel event; the existing `orderCompleted` guard in `onBackPressed` already covers that. Close before any order must leave the basket open with its line. The basket still has to close after an order. It probably does so through the completed event reaching it. I need to check that the event path, not the removed result path, is what finishes it.

The test helpers need a real history. `startCheckout` should push the checkout URL onto the shadow web view's history. `pay` should push the thank-you URL, so that back and forward have somewhere to go. I also add a `done` step that clicks the done button, checks that the checkout is finishing, and returns the next started activity.

In the basket job test, I stop expecting the checkout to finish after paying. I still expect the basket to finish, the cart id to be empty, and the application's checkout to be null. After that, done should start `Theme8MainActivity` with "from" = "order", and the order-event count should stay at one more than before.

A second test pins down the toolbar. Closing the first checkout finishes it, and after settling, the basket is still open with one row. On a paid checkout, back returns the web view to the checkout page and forward returns it to the thank-you URL. The browser button starts an ACTION_VIEW intent whose data is the thank-you URL. The share button starts a chooser whose EXTRA_INTENT is an ACTION_SEND carrying the thank-you URL as text. Through all of that, the checkout must not be finishing.